The BaseFragmentDialog subclasses override a hook called initData, but the work in it builds views from an already-assigned binding. The name misleads readers. Rename the hook to setupViews across the dialogs so it says what it does, with no change in behaviour.

In StuTabBookCancelDialog, initData reads the lateinit mBinding right away. It sets the tag text and background from model's hour_way: only the exact string "1" gives tag2 with the monday background, and anything else, including a null model, gives tag1 with holiday_mon. Nothing in it loads data. It only configures views that createBinding produced. The KDoc says the property is assigned only in createBinding, and reaching the hook first throws UninitializedPropertyAccessException. The name initData hides that ordering. setupViews describes it.

The override has to match whatever BaseFragmentDialog declares. The base class probably renames the abstract hook at the same time, and it still needs a check that setupViews is invoked after createBinding. The sibling dialogs (StuTabBookDialog, StuTabBookSuccessDialog, StuTabProtocolDialog, AttendanceFaceProtocolDialog) need the same override renamed. Any KDoc or comments that mention initData also need updating. The body stays the same. A test should check that the hour_way "1"/other/null mapping still produces the same tag and background after the rename.